The player base activity and its panel helpers talk to the sliding-up panel library and the support fragment manager through single-letter names: a listener type `f`, a state type `g`, and calls like `h().a().b(...).b()` and `slidingPanel.a(...)`. These names are unclear, make the panel logic hard to follow, and tie the code to names the library's public API does not document. The activity also calls player-view shown and hidden callbacks that have no default in the base class. The activity and its helpers should use the library's and support library's documented names, with no change in behaviour.

Today the base player activity holds a panel slide listener typed as `f` and compares panel state against `g.EXPANDED`. In `setupPanel` it attaches the player fragment with `h().a().b(R.id.fragment_container, playerFragment).b()` and registers the listener with `slidingPanel.a(panelSlideListener)`. `onResume` calls `onPlayerViewShown()` when the panel is already expanded. The activity works with the panel in several places: `onResume`, `setupPanel`, the one-shot `gotoPlayerView` expansion, and the drag-view switch to `playViewMain` when expanded. In all of them the meaning has to be guessed from single-letter names.

The need is readability and keeping to the documented API. `f` is the panel's `PanelSlideListener`, and `g` is its `PanelState` enum with EXPANDED, COLLAPSED, DRAGGING and ANCHORED. The fragment chain reads as getting the support fragment manager, beginning a transaction, replacing into the container and committing. `slidingPanel.a(...)` reads as `addPanelSlideListener`. I map each one to that name. I keep `replace` and `commit` rather than using `add` or `commitAllowingStateLoss`, because the aim is to keep behaviour exactly the same. The `fragmentAttached` guard around it stays as it is.

The helpers have to move in the same step, or nothing compiles. `PanelSlideCallback` should implement `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, keeping its rules as they are. EXPANDED to DRAGGING starts the collapse, DRAGGING to ANCHORED is forced back to COLLAPSED, and COLLAPSED to DRAGGING switches the drag view. `PanelCollapseClickListener` and `PlayerEventListener` only need their `g.COLLAPSED` uses switched to `PanelState.COLLAPSED`. Other activities that touch the panel or use similar single-letter support-library calls probably need the same treatment. That includes the main activity importing `PanelState`, and the guide activity implementing `ViewPager.OnPageChangeListener` and calling `setSupportActionBar` and `getSupportActionBar()`. I still need to check whether other subclasses compare panel state.

`onResume` calls `onPlayerViewShown()`, but the base class has no default for it. I add empty protected `onPlayerViewShown` and `onPlayerViewHidden` next to the existing `onPanelExpanded` and `onPanelCollapsed` hooks. That way subclasses can override them as they choose, and the base compiles on its own. Any subclass that already declares them should still override cleanly, provided its visibility is protected or wider. That still needs a look.

Tests should confirm behaviour has not changed. Resuming with the panel expanded should call the player-view-shown hook once. A pending `gotoPlayerView` should expand the panel and then clear the flag, so a second setup does not expand again. A drag that ends ANCHORED should collapse. Tapping the fade area should collapse. An empty play list in the foreground should collapse the panel. The player fragment should be attached into `fragment_container` exactly once.